On the My Observation screen, searching the observation list can misbehave. Filtering writes the adapter's displayed list from a background thread while the list may be drawn or tapped on the UI thread, which risks inconsistent rows or crashes. Also, when the screen resumes and the shared list is cleared before refetching, the adapter is not told, so stale rows can still appear until new data arrives. The list should only change on the UI thread and should show empty right after the clear.

In the adapter's Filter, performFiltering runs on a worker thread, yet it assigns ActionList_Array_Original directly, either to StaticData.Uc_Audit_List_Array for an empty query or to a new filtered ArrayList. publishResults then assigns the same field again on the UI thread and calls notifyDataSetChanged. The worker-thread write means the adapter's backing list can change under a RecyclerView layout pass or a click handler that has not been notified yet. The comment in publishResults even points out the double assignment. I'll compute into a local resultList inside performFiltering, hand it back through FilterResults.values, and let publishResults be the only place the field is set, followed by the notify. I'm keeping the empty-query behaviour of pointing at the shared list rather than copying it, so the existing semantics stay as they are.

The second issue is on resume. StaticData.Uc_Audit_List_Array.clear() empties the shared list, but if the adapter currently points at that same list it never hears about the change. If it points at an older filtered list, the old rows remain visible and tappable. I'll call action_adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter probably does not exist on the first resume. A test should filter, then resume, and check that the list shows no rows before the new response arrives.